Code that shows the solid-background empty page has no way to change that page's tips text. It always shows the layout's default message. I want the caller to be able to set the message on a page already registered with its load service, the same way the dark empty page allows it, so each screen can explain why it is empty.

EmptyCallbackBackground today only provides its layout through onCreateView, with tracing around it. The dark empty page is getting a static setText(loadService, str) that calls loadService.setCallBack with an EmptyTipsTransport carrying the string. I want the background variant to offer the same entry point, so callers handle both pages alike. I am not adding a separate transport class. EmptyTipsTransport already exists and it probably finds and updates the tips view, which should work because this page reuses the plain empty layout. Whether that is true needs a check: the view id that transport looks up must exist in this layout.

setCallBack only works on a callback already registered with the service. I am stating that requirement in the doc comment and not guarding against it. A caller with a nullable service has to handle null before calling. A test should confirm that after setText the background page shows the given string.